The event bus handlers in FabDelegate are annotated with an opaque single-letter annotation, `@com.squareup.a.l`, and not with the Otto library's public subscribe annotation. The code should be readable and build against the real Otto API, with the handlers still receiving bus events as before.

FabDelegate has three handler methods: onAutoColorChangeEnableChanged, onColorChanged and onContrastColorChanged. Each is marked with `@com.squareup.a.l`. The name says nothing about its purpose, and it depends on a package layout that the normal Otto artifact probably lacks. ColorViewerFragment registers fabDelegate with the bus in onResume and unregisters it in onPause. The bus only calls these methods if it recognizes their annotation, so switching to `com.squareup.otto.Subscribe` has to happen everywhere at once.

I am keeping the fully qualified form here to match how the file already writes it, so no import edits are needed. Other classes need the same treatment. InterfaceColorDelegate uses Subscribe, Produce and post. ToolbarController and ColorListDialog use Subscribe. The fragment uses register and unregister. Any further uses of the single-letter bus methods still need a look. A test should post ColorInfoEvent, EnabledEvent and ContrastColorEvent on the bus and check that a registered FabDelegate reacts to each one, for example that selectedColor updates.